The Russian and Ukrainian localisation tests for the hours-of-service main window only check the status wheel and the clock labels. They never open the event view from the logs tab. That dialog shows a title and a body for a duty status, and in those languages the title could drift from the body's wording. We want each of the four duty statuses listed on today's logs to open that view, with a title that reads as the body's status word in capitals for the current locale. This keeps translated screens consistent where drivers review their records.

Today the RU and UK tests set the language, build the clocks for a driver, and then check the status wheel text, the contrast of the progress paints in the RU test, and that the clock labels fit. Nothing in them visits the second tab of the `HosMainFragment` pager, so the event dialog is never exercised under those locales. I want a shared helper that both tests call at the end. It should select tab 1, take the `LogsTabFragment` page, and walk the adapter items. For every `EventRowParcelable` whose event type is 1, it opens the row once per event code.

To reach a row, I scroll the `RecyclerView` to its position, settle, and then perform a click on the view holder's item view. The dialog appears asynchronously, so I poll the logs fragment's child fragment manager for the "DialogEventView" tag. The poll is bounded at 20 settle attempts, which avoids an open-ended wait. After that I read the event body text view and the title text view from the dialog. The title must equal the body upper-cased with the app's configured locale, not the JVM default. Using the app locale matters because the test also swaps `Locale.getDefault`, and case mapping in Cyrillic should follow the resource configuration. Then I dismiss the dialog and settle before continuing.

There are two data-setup problems. First, the seeded events have no truck id. I'm setting 31L on them because the logs tab probably shows an event from a row only when it was recorded in one of the fleet's trucks. This still needs a look to confirm the fleet's truck really is 31. Second, the four statuses must land on today's rows. If the test runs in the morning in the fleet's zone, events from hours ago fall on yesterday. So I assign `fleet.timezone = eveningZone(System.currentTimeMillis())` before building the clocks in both tests. I need to check that `eveningZone` exists or write it, and that setting the timezone before `clocks(...)` is early enough for the logs to pick it up.

I considered asserting against fixed translated strings per status. Comparing title against body instead covers all four codes in both languages with one rule. It also doesn't duplicate translation resources in the test. The cost is that a body and title that are wrong in the same way would still pass. The wheel assertions already pin some specific wording, so I accept that.

The list may not be fully populated on the first pass, and rows may be recycled. So the outer loop repeats up to 20 times, settling each time, until four distinct codes have been opened. The `TreeSet` of opened codes prevents reopening duplicates, since a day can hold several rows with the same status. If a row's view holder is null after scrolling, the test throws rather than silently skipping. I prefer that, because it means the row couldn't be shown.

The final assertion pins the exact set {1, 2, 3, 4}. That means every duty-status code from the seeded day was reachable and each one opened a dialog whose title is the capitalised body. A missing status, a dialog that never appears, or a title in the wrong case or wording all fail the test.